The HTTP task code in the `http` package is written against a client library whose types and methods have meaningless one- or two-letter names, such as `g`, `k`, `ba` and `call.a(...)`. Reading it means guessing what each call does, and even the comments refer to things like `call.c()`. The code should instead use the ordinary, documented OkHttp/Okio API names for calls, callbacks, requests, responses, headers and bodies. Behaviour must stay exactly as it is now: cancellation, shutdown handling, header collection and body closing. This lets people maintain the code and upgrade the dependency without reverse-reading it.

`BaseHttpTask` holds a call of type `g` and registers itself as a `k` callback. In `start()` it takes the client lock, checks `client.isShutdown()`, and either marks itself CANCELED or calls `call.a(this)` and sets RUNNING. `cancel()` calls `call.b()`. `getState()` and `toHttpError` both treat `call.c()` as "canceled", and that check takes precedence over the stored state. The failure callback `a(as, IOException)` reports the error and only then sets COMPLETED. The response callback `b(ax)` walks an `ab` header object with `a()`, `a(i)` and `b(i)`, pulls the body with `h()` and the status with `c()`, and closes the body in a finally block.

The behaviour is sound. The problem is that every one of these names is opaque. I can only tell that `a()` is a size, `a(i)` a name and `b(i)` a value from how they are used, and a reader of `call.c()` has no idea it means "is canceled." This also ties the project to an unclear package path, `dalnoria.db1150200.bh`, that nobody can look up or upgrade. The goal is to target the named OkHttp and Okio API: `Call`, `Callback`, `Request`, `Response`, `Headers`, `ResponseBody`, `BufferedSource`, `Okio` and `Sink`.

I'm doing this as a one-to-one rename rather than adding an adapter interface of our own around the call. The subclasses already implement the library callback directly and receive the library body type in `handleResponse`. A wrapper would add indirection without hiding anything useful. The mapping I'll apply in `BaseHttpTask` is:
- `call.a(this)` becomes `enqueue`, `call.b()` becomes `cancel` and `call.c()` becomes `isCanceled`.
- The callbacks become `onFailure(Request, IOException)` and `onResponse(Response)`.
- The response accessors become `headers()`, `body()` and `code()`.
- The header accessors become `size()`, `name(i)` and `value(i)`.

The comments that mention `call.a` and `call.c()` get the new names so they stay accurate.

The risky part is getting the mapping exactly right, not the renaming itself. If I swapped name and value, `headerMap` would silently invert. Several semantics must survive unchanged:
- A repeated header name keeps only its last value, because the loop still puts into a `HashMap`.
- The body is closed whether `handleResponse` returns or throws.
- COMPLETED is set only after `reportError` returns.
- The shutdown check and `enqueue` stay together under `synchronized (client)`, so they remain atomic with `ClientImpl.shutdown`.
- `isCanceled()` overrides RUNNING and COMPLETED, and IO failures during cancellation are reported as CANCELED without logging.

Other code has to move in step. The abstract `handleResponse` will take a `ResponseBody`, so `FileDownloadTask` and `CallbackHttpTask` must switch to `contentLength()`, `source()`, `bytes()`, `Okio.buffer`/`Okio.sink` and `readAll`. `CallbackHttpTask`'s narrower throws list widens to plain `IOException`. `ClientImpl` needs the client type renamed, including the timeout setters and the `Request.Builder` calls for url, tag and header. The build's dependency declaration and anything else still importing the old package probably need updating too, and I'll search the project for remaining references.

Tests should pin down the behaviour that a wrong mapping would break:
- Response headers arrive as name to value, not reversed.
- A duplicated header yields its last value.
- The status code passed to `handleResponse` matches the response.
- The body is closed even when `handleResponse` throws.
- Starting after shutdown reports CANCELED without enqueueing.
- After `cancel()`, `getState()` returns CANCELED and a resulting failure is reported as a CANCELED error.